Our lambdas and suspend bodies return a project-local unit marker (`SuspendMarker.UNIT`) instead of Kotlin's `Unit.INSTANCE`. Callers expecting Kotlin's unit value receive a different object. The function-style classes should return the standard Kotlin unit value consistently.

Right now `ResetProgressSuspend.invoke` creates the lambda, calls `invokeSuspend` with `SuspendMarker.UNIT`, and returns that same marker. `invokeSuspend` resets the progress handle to 0 when the item list is null or empty, then also returns `SuspendMarker.UNIT`. The marker lives in a different package in different files (`lang`, `core`, `app.lang`, `app.coroutines`, `app.coroutine`). That means the "unit" a caller gets depends on which import a class happened to pick up. It also never equals Kotlin's own `Unit`. Anything comparing a result against `Unit.INSTANCE`, or Kotlin code treating these as `Unit`-returning functions, probably sees a mismatch.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere: from `invoke`, from `invokeSuspend`, and as the argument passed into `invokeSuspend`. I won't unify on one of the markers, because `Unit.INSTANCE` is the value the Kotlin side already expects. The same swap applies across the other callback, composable and suspend lambdas. After that I should check whether any `SuspendMarker` class is left unused. A test should assert that `invoke` returns `Unit.INSTANCE` and that the progress still resets to 0 for a null or empty list.